The auth client builder's buildClient override labels its options argument with a meaningless name, obj. Callers and readers can't tell what that parameter represents or that it is deliberately ignored. It should have a descriptive name that matches the phone auth builder.

Right now AuthClientBuilder.buildClient takes context, looper, clientSettings, an Object called obj, and the two GoogleApiClient listeners. It builds a zzam from everything except that Object. The Javadoc says the listeners are passed on unchanged, and the Object is simply dropped. Calling it obj hides that it is the API options value. The phone auth builder has the same shape, and I am renaming its parameter and its comment to options at the same time, so the two should stay consistent.

This is only a parameter rename. Java ignores parameter names when matching overrides, so the signature against Api.AbstractClientBuilder is unchanged, and so are the zzam construction and every call site. I considered forwarding options to zzam, but that would change behaviour. It would also need a matching constructor, which would still need checking. No new test is needed. The existing builder tests should still pass unchanged.